In the Wi-Fi choose and input screens, the scan-result handling inside the UI-thread runnables is indented as if it sat outside `run()`. That makes the code hard to read and easy to misedit. The indentation should match the real nesting, with no change in behaviour.

In `ChooseWifiActivity`, the scan callback posts a `Runnable` through `runOnUiThread`. Its `run()` clears `scanResults` and walks `scanWifiList`. It keeps entries where `listsSsid(result.SSID)` is false and `result.level > -85`, then calls `wifiAdapter.notifyDataSetChanged()`. All of that sits at the indentation of the enclosing method rather than inside `run()`. A reader can easily assume the clearing and filtering happen on the scan thread. `InputWifiActivity` has the same misindented block, with a `scanResults.contains(result)` check instead of `listsSsid`, so I fix both together.

This is a whitespace-only change. I indent each statement one level deeper under `run()`. The English comment about dBm and `listsSsid` gets longer once indented, so I rewrap it across three lines with the same wording. The filters, the `-85` threshold and the notify call stay exactly as they are. I don't restructure anything, such as pulling the filter into a method, because that would mix a behaviour-neutral cleanup with a real change. No new test is needed; compiling, plus a quick check that the Wi-Fi list still fills, is enough.